Across the kyuyo print tests, the import of JkhnPrintTestSupport from the jinji.jkhn.common package sits in alphabetical order ahead of each test's own kyuyo app-service and bean imports. The wanted convention is for the test's own service and request imports to come first and the shared support helper to sit last in the group. Applying this the same way in every such test makes the files uniform and cleaner to diff.

Right now this test imports ApplicationServiceRegistry, then JkhnPrintTestSupport, then GtjiSkjpAppService and GtjiSkjpRequest, all strictly alphabetical. I want JkhnPrintTestSupport to be the last line of the com.belnonex block, just before the java.* imports. Import order has no effect on Java compilation or behaviour, so only the order changes. Nothing is added or removed, and the blank line before java.math.BigDecimal stays.

I am not reordering the whole block with an IDE formatter, because that would put the helper back between the framework and kyuyo imports. That is the very placement I want to get rid of. The same one-line move applies to the sibling print tests: the gtji, skyu and zuij ones. Some of them import DateUtil or the SortItem classes, and one has only a response bean and no request, but the rule is the same in each. An import-order checkstyle rule, if the project has one, probably needs a look. The existing tests should pass unchanged, and a plain compile is enough to confirm it.